Many tests hand-roll the same throwaway loopback HTTP server, or grab a free port and close it to get a dead address. The copies differ: some bind the loopback address and some don't. I want one shared way to get these so the tests agree and stay short.

In BUS_SelectedTest, failedSeatPageIsShownAndClosed opens a ServerSocket on port 0 and closes it at once. It then builds "http://127.0.0.1:" plus that port as the reservation01_2 extra, so the seat request fails straight away. The same few lines sit in the payment, pre-reservation and cancel tests. There is one difference between them. Some bind with InetAddress.getLoopbackAddress() and some don't, yet every one of them sends its request to 127.0.0.1. The servers that answer with a page are copied the same way, each with its own EUC-KR body and createContext.

I'm pulling this into TestSupport next to the existing dialog helpers, instead of a per-class helper. That way every test file uses one version, which always binds to loopback. One helper gives the unreachable address and two more start a server and give back its address. The serving helper should answer an empty body with -1 as the length, so the 404 case in Reservation_contents_BackUpTest still works. This file then only needs the new call, and its java.net.ServerSocket import goes. The test should still pin down that the progress dialog is dismissed and that the failure dialog appears.